Request opcodes are hard-coded as bare integers in every screen that talks to the server: 100001 for a category's play list and 100005 for subscribe/unsubscribe. They are duplicated and unexplained. Each request should refer to its operation by a shared, meaningful name, so the values stay consistent and readable.

PageFragmentNew builds two JSON requests. The paged category listing puts "opcode" 100001 along with token, category and pagecount. The subscribe toggle puts 100005 along with playlistid and a flag, where 1 adds and 2 deletes. The same 100005 also appears in PlayInfosActivity and SearchResultFragment_new. Search (100090), hot plays (100010), play list (100003) and download (100004) are literals in other fragments. Nothing ties these numbers together, so a typo or a server-side renumbering means hunting through every caller.

I'm putting them in one OptCode holder under the existing follow.bean package and replacing each literal with its named value: PLAY_CLASSIFY and SUBSCRIBE here, and SEARCH, HOT, PLAY_LIST and DOWNLOAD elsewhere. Each constant's value has to equal the literal it replaces. The server only sees the number, and JSONObject.put must still receive the same int, so every constant should be an int. The other fields and the request flow stay as they are. A test should check that each built JSON carries the same opcode value as before.